The custom scroll and progress views use meaningless parameter names: `i`, `i3`, `f`, `z` and so on. In `NoFlingHorizontalScrollView`, neither the style attribute argument, the default-selecting bitmask nor the fling velocity can be told apart by reading the signatures. That makes the constructor-default logic and the velocity damping hard to follow and easy to break. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the four-argument constructor takes `int i, int i3`. It tests bit 2 of `i3` to replace attributeSet with null and bit 4 to replace `i` with 0, then delegates to the three-argument constructor. That constructor hands `i` straight to `super` as the default style attribute. `fling(int i)` passes `i/1000` to `super.fling`, so the velocity is cut to almost nothing. The comments already explain the bits, but they have to speak of `i` and `i3`, which tells a reader nothing. I'll rename them to `defStyleAttr` and `mask`, which fit Android's constructor convention, and rename the fling argument `velocityX`. The existing comment gets the same names.

This is rename-only. The bit tests, the 6 and 4 passed by the shorter constructors, the integer division and the AppMethodBeat markers all stay as they are. I'm not touching the damping factor or reworking the mask into separate constructors, because that would change behaviour in a pass meant to be purely about readability. The sibling views, `MyScrollView`, `NestedScrollWebView` and `MarkProgress`, use the same opaque names and get the same treatment so the vocabulary matches across them. Nothing outside should break, since Java parameter names aren't part of the call contract. A test would check two things: that a fling reaches `super.fling` as velocityX/1000, and that the mask defaults still yield a null attributeSet and a zero style.